A tapped push notification is reported from inside PushManager: checkPushMessage reports it as soon as it stores it, and after a token refresh it is reported before the rest of the token listener runs. We want storing and reporting kept apart, and the report to come only after a new token has been handled.

Today checkPushMessage saves the payload under PUSH_MESSAGE_INFO_KEY and immediately calls processPendingPushMessage. In registerPushTokenToSdkServer, the onTokenRefreshed callback calls processPendingPushMessage first, before the register and uid logic. So apart from the config-loaded handler, PushManager decides by itself when a tap is reported. I want checkPushMessage to only store the payload, and the report to happen from three points. The first is the config-loaded handler in PushProviderServiceImpl, which already calls processPendingPushMessage. The second is AppActivity, right after it calls checkPushMessage. The third is FireBasePush's refreshToken override, which wraps the listener and reports after listener.onTokenRefreshed has run. A static processPendingPushMessage on PushProviderServiceImpl gives AppActivity and FireBasePush one entry point without reaching into PushManager.

Edge cases: with no token, the payload should stay stored until a token arrives. A second tap before the report still overwrites the first. Moving the call out of PushManager's callback means any push provider other than Firebase probably no longer reports on token refresh, so those providers still need a look. The class and method comments in PushManager and PushProviderServiceImpl need updating too. Tests should pin down three things. checkPushMessage alone reports nothing. A tap on launch with a token present is reported once. A tap without a token is reported only after a token arrives, and after the listener's own work.